The posting tests each do their own low-level plumbing. They dig into the shown fragment's view, read the next started Intent through Robolectric shadows and compare class names, and take the first child of a snapshot by hand. Accounts are also set up from only a phone number and city. Wanted: tests that state their intent through shared helpers, and that create accounts with a full profile (name, city, language, member-since date), so each test reads as the user journey it checks.

StartAPostTest builds its account with only a phone and "ADDIS ABABA". It reads the next button through shown(home).getView(). To check that pressing the blocked-phone dialog's positive button opens MainActivity, it pulls the next Intent from shadowOf(home) and compares the component's class name. PostAJobTest and PostingFormChecksTest repeat the same view digging, and PostAJobTest uses getChildren().iterator().next() on snapshots. PostAJobTest already expects "Almaz Bekele" as THE NAME, so the account probably carries that name only implicitly today.

I'm moving the account setup in TestSupport to the fuller signature: number, name, city, language and since. It writes ACCOUNT INFO the way firsttimeuseractivity does, so every test passes "Almaz Bekele", "ENGLISH" and "01/15/2024" explicitly. This test then switches to shownView(home) for the fragment view and to started(home, MainActivity.class) for the navigation check. That leaves the Intent import and the shadowOf static import unused, so both go. The started helper lives in shared support, so every test asserts navigation the same way and doesn't each re-implement Intent inspection. It should fail clearly when nothing was started, which I still need to check in its implementation.

The assertions themselves stay the same: the blocked-phone title, the disabled and enabled next button, and the "Pick a city" message. A run of this class should confirm the helpers keep that behaviour.